Several UI tests walk through more than one shipment list in a single run. When the ongoing list is opened partway through, the lists and screens checked after it can no longer be trusted, so the tests become fragile. This affects the test that refuses steps on moved or deleted shipments, and the related shipment-list tests that open each count button and tap rows. Each test should keep exactly the same checks but visit the ongoing list last, so nothing else runs against state it has changed.

Right now stepsOnAMovedOrDeletedShipmentAreRefused opens the ongoing list first. It taps 1002 into a RouteToPickUpActivity and rewrites that shipment's status flow in the stub to "AS-RC-CP-ST-ET". Then it backs out, follows to LaunchActivity, and opens the pending list for the 1006 deletion case. The flow change stays in the stub data for the rest of the test. Opening the ongoing list and its route screen may also leave other state behind, and I still need to confirm exactly what. Either way, the deletion check runs on a world the earlier step already altered. That is probably why the later steps are unreliable.

The simplest fix that leaves every assertion alone is to reorder. I run the deletion case first, starting from main with btnPending. It still expects "menu_to_shipment_list" and the "Shipment deleted" toast. Then I back out of pending, follow to LaunchActivity, open btnOngoing and do the moved-shipment check last, still expecting "The shipment has already moved past this step." I could instead reset the stub between cases, but that would add setup code. It also might not clear whatever else the ongoing screens leave behind. Putting ongoing last sidesteps both problems.

The same pattern needs fixing in the shipment-list tests. In eachCountButtonOpensItsListTitledWithTheCount, btnOngoing and "ONGOING" move to the end of their arrays, and the two arrays must stay index-aligned. In the tap-routing test, the delivered block for 1003 and 1012 moves before the ongoing block. After the change, the ongoing block is the last thing the test does, so it no longer needs a trailing onBackPressed. The tests should still cover the same assertions, with only the order changed.